The MIDI controller settings panels depend on two shared UI helpers whose names say nothing about their purpose. One is the singleton that fills in component text from setup keys. The other is the bold label shown above the pitch-button radio buttons. Names like "AppContext4" and "TextLabel2" make it hard for anyone maintaining these panels to tell what they do. The shared helpers should have descriptive names, and every panel that uses them, including the Vestax VCI-400 one, should be updated. The panels should look and behave exactly as they do now.

Today the Vestax VCI-400 panel keeps a `setupReader` field of type `AppContext4`, taken from `AppContext4.getInstance()`. It builds a bold `TextLabel2` and passes it to `AppContext4.getInstance().configure(...)` with a setup path. It does the same for the two `MidiRadioButton`s, "Pitch Value" and "Pitch Bend". These two classes are used only as a text-lookup singleton and a wrapping label. The numbered names are simply opaque.

The shared classes are being renamed across the project, to `TextLookup` for the lookup singleton and `WrappingLabel` for the label. So this panel has to follow. I change the two imports, the field type and initializer, the label's declared type and constructor, and the three `getInstance()` calls. Everything else stays as it is: the layout, the border, the font derivation, the radio button captions, `setOpaque(false)`, the grouping, and the exact setup path strings passed to `configure`. I keep the method name `configure` and the no-argument label constructor this panel already uses. Other panels call `localize` or `register`, or pass an id string to the label constructor. Whether those really are distinct methods on the renamed class still needs a look, but unifying them is not part of a pure rename. I also keep the field name `setupReader`, because renaming fields would widen the change with no benefit.

The rename has to land in the same change as the sibling panels: Denon HC4500, Bome MIDI Translator, American Audio Radius 1000, Total Control, and probably more. Any leftover reference to the old names will fail to compile. I also need to search for other users outside the MIDI panels, such as reflection or resource lookups by class name, that a compiler would not catch.

For verification, the project should build with no remaining references to `AppContext4` or `TextLabel2`. A check should confirm that the Vestax panel still shows a bold header and two mutually exclusive radio buttons. Each should get its text from the same setup keys as before, so the visible captions and the state saved by `saveState` are unchanged.